The shared AppUtils helpers use names that do not match one another. The keyboard check is called isKeyboardShowing. The upload helpers are split across getFileName, getUploadPath and buildResUrl, and the gradient helper is called setGradientTextColor. Callers across the app, including the game-room chat controller, need to use one consistent set of AppUtils names so the utility surface reads uniformly. The work has to keep current behaviour unchanged: keyboard hiding, emoji panel swapping and upload URLs.

In this controller every keyboard check goes through AppUtils.isKeyboardShowing(getSlideSwitchActivity()). There are four places. The first is the emoji toggle, where a visible keyboard is hidden and the panel shown. The others are hideEmojiPanel, onChatMessageEvent for SendRoomChatMessageEvent, and onBjLayoutClick, each of which hides the keyboard for the activity, and onChatMessageEvent does nothing else. AppUtils is being renamed as a whole: isKeyboardShown, generateFileName, getResourceUrl for both getUploadPath and buildResUrl, and applyGradientTextColor. So this file only has to follow the keyboard rename. A deprecated alias that delegates to the new name would also keep the old callers compiling. I'd rather move every caller in one pass so no second name is left for the same check.

The conditions and what happens in each branch stay as they are. Only the method name changes, so the emoji swap still relies on emojiRequested to stop the keyboard-hidden callback from collapsing the input. The dialogs, fragments, activities and adapter that call the old names need the same update, and EditDateAcitivty also moves from getCode to getStatusCode on ApiResponse. I still need to grep for any caller I haven't found. If getUploadPath and buildResUrl probably built the same URL, folding both into getResourceUrl is harmless. Still, the merged version should keep the type argument matching the one passed to upload. A test should pin down that toggling the emoji panel while the keyboard is up hides the keyboard and shows the panel. It should also check that hideEmojiPanel and onChatMessageEvent hide a visible keyboard.